The coroutine helpers in MediaUtils (invokeInContext, startUnintercepted, createContinuation, interceptContinuation, handleCoroutineException) are typed against the project's own context, continuation, two-argument function and suspend-marker classes. The callers around them, both the Kotlin suspend lambdas and the Java task classes, now work with the standard Kotlin coroutine types, so the two sides no longer fit together. These helpers should accept and return the standard library's coroutine types and recognise its real suspend marker and empty context. The sun and moon lookup helpers should also use the current calculator and result-pair classes.

Today every coroutine helper in MediaUtils speaks a private vocabulary. invokeInContext takes an ExecutionContext, a BinaryFunction and a Resumable. It installs context state through ThreadContextSupport, restores it in finally, and compares the result to SuspendMarker.COROUTINE_SUSPENDED. startUnintercepted and createContinuation choose a wrapper by checking whether the completion's context is EmptyExecutionContext.INSTANCE. interceptContinuation looks for an InterceptableContinuation. The surrounding code, such as SunMoonTimesTask and the Kotlin BillingSuspendLambda, now passes kotlin.coroutines.Continuation and expects the library's COROUTINE_SUSPENDED, so calls across this boundary either fail to compile or need casts that cannot hold.

The root problem is identity. The suspend check and the empty-context check both use ==. A project-local marker object will never be the same object as the one returned by kotlin.coroutines.intrinsics. A local empty context will never be EmptyCoroutineContext.INSTANCE. I could keep the local types and wrap or translate at each boundary, but that means an adapter on every call. Any place that misses one would quietly treat a suspended result as a real value, or pick the contextual wrapper when the context is actually empty. It is cleaner to type the helpers directly against Continuation, CoroutineContext, Function2 and ContinuationImpl, and to get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() so it is the exact object the runtime hands back.

The logic itself stays the same. invokeInContext still restores state in finally and returns the marker untouched. startUnintercepted still calls FunctionArity.verify(2, block) before invoking. createContinuation still prefers SuspendLambdaBase.create. interceptContinuation still falls back to the argument when the continuation is not a ContinuationImpl or when intercepted() returns null. handleCoroutineException only changes its parameter type. In the same pass, firstFlagged and firstUnflagged move from EventTable and TimedValue to SunMoonCalculator and LoadResultPair. Their bodies do not change: they scan count rows and add dayOffsets times 8.64E07 milliseconds, truncated by the long cast. When no row matches they return a null date and NaN.

Several other places need to agree with these signatures, and each still needs a look. SuspendLambdaBase has to be a Continuation and a Function2 so that the instanceof check and the create call still type-check. SimpleCompletion, ContextualCompletion, SimpleLambdaContinuation and ContextualLambdaContinuation have to take a Continuation and a CoroutineContext. ThreadContextSupport.updateContext and restoreContext have to accept CoroutineContext. Callers that built TimedValue or passed EventTable have to move to the new classes as well. The added imports belong with the other imports at the top of the file.

There are a few edge cases. A non-empty context that merely equals the empty one still gets the contextual wrapper, because the check is by identity. That matches the current behaviour. intercepted() on ContinuationImpl may return the continuation itself, which is fine. The continuation.getClass() calls only act as null checks and should stay as they are.

Tests should pin down the following. invokeInContext restores the previous state even when the block throws, and it passes the library's suspend marker through unchanged. startUnintercepted uses the simple wrapper for EmptyCoroutineContext.INSTANCE and the contextual one otherwise. createContinuation delegates to create for a SuspendLambdaBase. interceptContinuation returns a plain Continuation unchanged. firstFlagged and firstUnflagged return the first matching row, with an offset of 0.5 adding 43,200,000 ms, and return null and NaN when nothing matches.